The DispatchTask runnable, like several other shared dispatcher classes in the app, still carries branches for types 4, 5, 6, 9, 12, 15, 16 and 17. These call straight into third-party internals: CameraX surface processors, the media3 HLS sample stream callback, material SearchBar and the Compose ripple host view. Nothing in our code ever creates a DispatchTask with those types. Those entries keep imports and hard dependencies on library internals alive in our sources. They should be dropped so the dispatcher only covers what the app actually uses, and the types they covered should be noted.

Right now DispatchTask's run switches on a type code and, for types 4, 5, 6, 9, 12, 15, 16 and 17, casts target to a library class and calls a member. Types 4 and 15 go to DefaultSurfaceProcessor.c and DualSurfaceProcessor.d. Type 5 calls SurfaceOutput.close. Types 6 and 16 go to SurfaceProcessorNode.c and DualSurfaceProcessorNode.a. Type 9 calls HlsSampleStreamWrapper.Callback.onPrepared, type 12 calls SearchBar.b, and type 17 calls RippleHostView.a. These are those libraries' own lambdas folded into our class. Our code builds DispatchTask only with the app-facing types: the bottom-sheet peek height, ProxyChannelDialogFragment refresh, PreviewConfigRootView, PopHandleExceptionBinding, OSVPPtzPortFragment, AboutWebActivity and the like. The problem is that our source keeps referring to single-letter internals of CameraX, media3, material and Compose. That ties us to their exact build and costs an import each.

The fix is to delete those eight branches and their imports and leave one comment listing the dropped types and why they are gone. I'm not renumbering the remaining types. Existing call sites pass literal codes like 7, 8, 10, 13 and 18, and shifting them would touch every creator for no gain. I'm keeping the SearchBar import for now. It was already imported separately from the removed block, and I probably need to check whether anything else in the file still uses it before dropping it.

The question is what now happens to a removed type code. That depends on how the when ends. I still need to check its else branch so I know whether types 4-6, 9, 12 and 15-17 become silent no-ops or land on some default, which would be surprising. The same clean-up goes across the other dispatchers so they stay consistent. TaskRunnable loses ids 1, 10, 13 and 15 onward, and its comment changes to say an unlisted id does nothing. TaggedFactory loses tags 1-4, 17, 19 and 20. CallbackDispatcher drops ObjectConstructor, the DefaultSurfaceProcessor branch for kind 3, and moves to the untyped TripleFunction.

A test should run DispatchTask for each surviving type with a real target and confirm the same effect as before. That covers setPeekHeight, isRefreshing plus loadProxyChannels, fullScroll(130), and finish followed by the Flutter pop. It should also pin down what a removed code such as 4 or 17 does once the library branches are gone, so later edits don't quietly bring back a library call there.